In BaseActivity, the slide-up animation that moves the finished-result view and the content layout is held in a local called translateAnimation3. The name says nothing about what the animation does. It should be renamed so the intent is clear when reading or maintaining that code path, with no change in behavior.

Right now the code builds a TranslateAnimation that goes from 0 to -dpToPx(200) on the Y axis and lasts 600 ms. It attaches a listener and starts the same instance on both endNormalOKView and mark_content_layout. The local is named translateAnimation3, which is a numbered name that hides what it does: it moves the views up. I'm renaming it to moveUp to match what it does. This fits the naming cleanup going on in the scanner classes, where names like i, index and list2 are becoming what, depth and processes. It's a rename only.

The constructor arguments, the duration, the listener body and both startAnimation calls stay exactly as they are. The surrounding try/catch with LogUtils.log is also unchanged. The variable is local, so nothing else refers to it. Nothing in behavior changes that a test could pin down. A compile check, plus a quick look that the animation still plays the same on both views, is enough.